When the request URL is null, the background request task crashes while building the request instead of reporting a normal connection error. Unsuccessful HTTP responses are also abandoned without being closed, which leaks connections. Both cases should fail cleanly as network errors.

Right now doInBackground hands url straight to the Request.Builder, so a null url blows up inside OkHttp before any of the error handling runs. The caller expects an HttpResult, so I want a null url to produce the same kind of result a connection failure would: HttpResult.NETWORK_ERROR with the R.string.ids_server_connect_err message and the requestCode. That message needs context.getString, so when context is also null the only thing left is to return null. That is the same value result starts with, so callers probably already handle it, but it is worth checking. I'm not trying to validate malformed URLs here, only the null case.

The second problem is in the non-successful branch. It throws an IOException and never touches the response body. The comment says the body is dropped, so nothing reads it and the connection is never released back to the pool. I'll close the response before throwing. The exception message only uses response's toString, which should still work after close, so I can keep the message as it is. Tests should check three things: a null url returns NETWORK_ERROR, a null url with a null context returns null, and a non-2xx response is closed and still reported as NETWORK_ERROR.